The share pager adapter still builds its two tab fragments through a `create` factory. The rest of the app is moving its fragment and dialog factories to a single `newInstance` naming convention. The adapter should follow that convention so it matches the other callers and keeps compiling.

Today `getItem` looks at the tab title and switches on the two known title strings. For one it assigns `ShareToFriendImage3Fragment.create(title)`, for the other `ShareToFriendImage3_1Fragment.create(title)`, and then it returns `currentFragment!!`. Other screens are switching to `newInstance`: `RedBagDialogFragment.newInstance()` replaces `FACTORY.newInstance()`, and `AgreementDetailDialogFragment.newInstance(...)` replaces `setAgreement(...)`. So the two share fragments probably now expose `newInstance(title)` as well. I still need to confirm that in their companions and check whether `create` is gone or kept. Either way, this caller should use the new name.

This is a rename at the call site only. The title is passed through unchanged, the `when` branches stay the same, and each call still builds a fresh fragment, as the comment says. The `!!` on `currentFragment` remains: a title matching neither branch still fails exactly as before. I'll grep for any other `create(` callers of these two fragments. A quick check should confirm that each title still maps to the same fragment class.